The extension operators on emitters, like Byte.ushr/shr/shl over an Emitter<Int>, pass explicit type arguments to map even though the compiler can infer them. This clutters the code and makes it inconsistent. Drop the redundant arguments across the number extensions so the code reads cleanly.

Right now Byte.ushr, Byte.shr and Byte.shl each capture the receiver in a local value and call bitsCount.map<Int, Byte> with a lambda that converts to Int, shifts, and converts back with toByte(). The first type argument is already fixed by the receiver, Emitter<Int>. The second is pinned twice: by the lambda's toByte() result and by the declared return type Emitter<Byte>. So the explicit <Int, Byte> adds nothing, and I can drop it and let inference do the work. The same redundancy shows up in the Long shift overloads and in the Int rangeTo over a Byte, and I'll clean those the same way. A nearby Long file also swaps Emitter.create for a direct Emitter { } call, which makes the create import unused.

This is purely a readability change, and the values computed by the lambdas do not change. The one risk is an inferred type drifting. For the Byte shifts, toByte() and the declared return type keep Byte. For Int rangeTo, which has no declared return type, the inferred result should still be Emitter<IntRange>, since Int.rangeTo(Byte) returns IntRange. A compile check across all these files is the main guard. An existing test, or a quick new one, that a Byte shifted through an emitting Int produces the expected Byte would pin down the behaviour.